The live-error screen offers a "restart live" button, but tapping it does nothing. The host is stuck and can only leave through the exit button. The button should open a fresh host page, starting again from its start view, and close the broken one.

Right now LiveHostErrorFragment.onClick handles only live_exit_des_error_sure_btn, which finishes the activity. There is no case for live_error_restart_btn, so a tap on it falls through the switch and nothing happens. The host stays on the error screen. I can't reuse the same page in place, because its state is what went wrong. Opening a new host page through the existing router, UiRouterUtils.openLiveHost, and then finishing the current activity gives a clean start from the start view. Recreating the fragment inside the current activity would carry the old activity's state along.

The order matters: start the new page first, then finish, so that there is never a moment with no live screen. The test in LiveHostFragmentTest should already reach the error fragment after a restart (is_restart true). From there it clicks the restart button. It then checks that the next started activity's intent names LiveHostFragment under TerminalActivity.ARG_FRAGMENT_CLASS_NAME, and that the current activity is finishing.